The dependency graph's switching provider still builds the old repository classes: a local database repository, a movie-info repository, a payment repository and an error-report repository. The consumers have moved on. The view-model providers cast the local repository to a different type, and the recommendation fetch expects the notification API type. Once the old classes go away, the graph no longer compiles, or a consumer's cast fails when the app runs. Each provider case should hand out the type its consumers now expect, so that the graph builds again and the screens that use these dependencies keep working.

Today case 5 of SwitchingProvider returns a LocalRepository, case 21 a MovieInfoRepository built on the movie-info service, case 27 a PaymentRepository built on the payment service, and case 35 an ErrorReportRepository. The consumers now expect other types. SwitchingProvider2 casts localRepositoryProvider.get() to DbRepository and imports SendErrorApi, and RecommendationFetchCoroutine takes a NotificationApi. The cause is simply that this provider was never moved to the new types. If it stays as it is, the imports break, or the casts in the view-model provider fail at runtime.

I keep each case's shape and change only what it returns. Case 5 becomes a no-arg DbRepository and case 35 a no-arg SendErrorApi, matching their empty classes. Case 21 builds app.network.NotificationApi from movieInfoService. Case 27 builds app.network.SubscriptionApi from the payment service. That case needs the fully qualified name, because the simple name SubscriptionApi already refers to the service type used for the local variable. I qualify NotificationApi the same way, probably to avoid a similar clash, though that still needs a look. The appDatabase and sendErrorService locals are still fetched and passed to K_2.m, even though the new constructors don't take them. I leave those calls in place so that each case still touches the provider it reads from, rather than dropping them here. The obsolete imports go, and the new ones come in.

Still to check are the provider fields that feed these cases. The view-model file already uses the names localRepositoryProvider and storageInfoProvider. Any other caller of the old repository classes also needs a look. A test should resolve cases 5, 21, 27 and 35 and assert that each result is an instance of the type its consumer casts to.